The members injector for BaseAppWidgetProvider types its injectHelper json parameter as an opaque sm.a_2. That no longer matches the widget provider, whose json field is being typed as the real kotlinx Json. The injector should accept and assign that Json so that injection still compiles and lines up.

Right now BaseAppWidgetProvider_MembersInjector.injectHelper takes an sm.a_2 and assigns it straight to instance.json, with no null check, like the other static setters. Its doc comment even points out the odd source type. The provider class is moving its json field to kotlinx.serialization.json.Json and calling decodeFromString on it. The setter's parameter type has to follow, or the assignment stops type-checking. So I'm changing the parameter to Json, importing kotlinx.serialization.json.Json, and trimming the comment so it no longer mentions sm.a_2. The method keeps its name, injectHelper, because callers in the generated component probably use that name and renaming it would spread the change further.

Anything else that passes an sm.a_2 into this setter still needs a look, probably the Hilt component or module that provides the Json instance. The body stays a plain assignment. What needs pinning down is that compilation succeeds and that an injected widget provider's json decodes a stored Forecast.